The app can fetch weather from OpenWeatherMap but not from MET Norway. A user who picks MET Norway as the weather source should get hourly forecasts for their places, refreshed on a sensible schedule and honouring the server's "not modified" answers. Today the component container has no way to build a MET Norway weather repository, so that source cannot be used. The wanted outcome is that the container builds one and wires in the same storage, settings, scope and reporting as the other weather sources.

Right now the factory's switch builds the OpenWeatherMap repository in the case before this one. It hands over the weather storage, the time data store, a throttler, a default Weather, the shared Json, the IO scope, the API client, a mapper, the settings repository and the reporter. No case builds a MET Norway repository. The parser, mapper and transform logic it needs are being added elsewhere. WeatherSourceRepository gains parseResponse for the locationforecast classic XML. WeatherMapper gains nextUpdateTime and toForecasts, and transformData joins them. The missing piece is the container entry that builds the repository.

I am adding case 20, modelled on the OpenWeatherMap case so the storage and JSON handling stay identical: container.getWeatherStorage(), getTimeDataStore(), getJson(), getIoScope(), getWeatherApiClient() and getReporter(), plus a new CommonUtils2 throttler and a default Weather(25). Only the API-specific parts differ. There is a WeatherSourceRepository(1), which is the role number the parser constructor takes. There is also a WeatherMapper built through its new two-argument constructor from a Weather(2) and the time store. The constructor ignores the Weather argument. I keep that form anyway because it matches how the container builds its other parts, and the real dependency, the time store, still gets passed. Reusing the OpenWeatherMap mapper is not an option, because the MET Norway mapping needs the response's expires and lastModified fields. The other cases are still built by ComponentFactory2Roles, so I am not touching them.

Still to check: the MetNorwayWeatherRepository constructor order has to match these ten arguments, and whatever looks up role 20 has to ask for it. Tests should cover four things. First, case 20 returns a MetNorwayWeatherRepository. Second, a 304 with stored data keeps the old forecasts and gets a new update time. Third, a 304 with nothing stored fails. Fourth, nextUpdateTime is never less than now plus 1800000 ms, and it ignores expiries more than 10800000 ms ahead.